The tests for the remove-ads purchase and for the interstitial manager depend on an interstitial ad actually being loaded and shown. In the test environment no ad server ever sends an ad, so those paths never run. The tests need an interstitial that counts as already loaded and that closes as soon as it is shown, so they can cover the real ad flow.

Under Robolectric, the Mobile Ads InterstitialAd never receives an ad, so isLoaded stays false. Any code in InterstitialManager that waits for a loaded ad, shows it, and then continues in onAdClosed probably never reaches that branch in RemoveAdsTest or InterstitialManagerTest. Forcing state through ReflectionHelpers would reach into SDK internals and break easily. Instead I'll write one Robolectric shadow for InterstitialAd in TestSupport. It returns true from isLoaded, and its show calls the real object's AdListener onAdClosed right away, the way the viewer closing would.

Both test classes opt in through a class-level Config that names this shadow, so every test in them sees a loaded ad. One edge case: show assumes a listener has been set, so the manager must set one before it shows an ad. Tests should pin down that, after an ad is shown, the flow carries on as if the ad closed, and that removing ads stops the ad from being shown.